The progress indicator in fragments behaves wrongly around Single operations. `hideProgressAfterFinish` hides it on subscribe instead of when the work ends, and `attachProgress` shows it and hides it at once. Progress should stay visible until the Single succeeds, fails or is disposed.

Right now `hideProgressAfterFinish` calls `hideProgress` in `doOnSubscribe` and again in `doOnError`. So the hide fires as soon as someone subscribes. On success nothing hides it, and only an error does. In `attachProgress`, the `doOnSubscribe` that calls `showProgress` is followed by the hide-on-subscribe from `hideProgressAfterFinish`. Both run during the same subscribe, so the indicator flashes and disappears before the work runs. That is probably why `attachProgress` carries the "Use after fix!" deprecation.

I'm replacing both hooks with a single `doFinally`. It runs once whether the Single succeeds, errors or is disposed. Pairing `doOnSuccess` with `doOnError` would miss disposal, such as a fragment tearing down mid-request, and leave the spinner stuck. Once this works, `attachProgress` gets correct show-then-hide behaviour for free, so I'm only updating its comment. Dropping the deprecation can be a separate decision after callers are checked.

`doFinally` runs on whatever thread terminates the chain. That matters if `hideProgress` touches views, so callers' scheduler placement is still worth a look. A test should check that progress stays shown until success, and that it is hidden exactly once on success, on error and on dispose.